The main loop in Engine paces frames with a 50 ms budget typed straight into the loop as a local variable. The device-level refresh delay is meant to be the single place that sets the frame rate, so a build that changes it gets no change in pacing. The frame wait should follow the shared device refresh delay. While in this class, I also want to remove small noise that makes it harder to read: throwaway temporaries and casts that add nothing. Apart from following the shared delay, behaviour must stay the same.

Today the run loop records frameStart, does the frame's work, then sets a local frameTime of 50 and sleeps for frameTime minus elapsed if elapsed is smaller. Slow frames are not caught up. The comment above it explains that. The problem is the literal. The frame rate belongs to the device configuration, and DeviceConstants.REFRESH_DELAY is the obvious place for it. So I compare elapsed against REFRESH_DELAY and sleep for the difference. I keep the same strict less-than check, so a frame that uses up the whole budget or more still sleeps 0 ms. I need to check what REFRESH_DELAY is set to. If it is not 50, frame pacing changes on that device, and that is the intended effect, not a side effect. The comment's example of 18 ms giving a 32 ms sleep assumes a 50 ms budget, so it is probably worth checking against the constant's value. REFRESH_DELAY's type also matters for the subtraction. A long or an int both work with elapsed as a long, but I'll confirm it is a compile-time constant and not something that can change at runtime.

I could have kept the local and given it the constant's value. That leaves an extra name that only mirrors the constant, so using the constant directly is cleaner. Moving the 50 into a new field on Engine would repeat the thing I'm trying to centralise.

The rest is cleanup that should not change behaviour. The sounds array that exists only to be passed to soundFunction becomes an inline new int[]{Resources.THEME_MID}. The byte array read from multi.dat goes straight into the ByteArrayInputStream constructor. The temporary in div is returned directly. None of these temporaries is used again, so inlining them changes no order of evaluation.

The casts need more care than the temporaries. Dropping (int[])null in startLoading and gotoUrl is only valid if soundFunction has no other two-parameter overload whose second parameter is a reference type that is not a supertype of int[]. If another overload exists with a reference type there that is not a supertype of int[], a bare null becomes ambiguous and the code won't compile. I still need to look at Device's declarations before I rely on it. In initByteArray, the conditional mixes a short with a byte. Java gives that expression type short, so the (short) cast on readByte does nothing, and the sign extension is the same as before. A negative byte still produces a negative length and still fails at the array allocation, as the javadoc says. Returning plain null from readInt2Array is fine because the return type already fixes the type.

Nothing outside this class should need to change unless REFRESH_DELAY is missing or has an unexpected type. For tests, the useful check is that the sleep equals REFRESH_DELAY minus elapsed when elapsed is below the constant, and that there is no sleep at or above it. A test should also confirm that div still returns a when b >> 8 is zero, and that initByteArray still reads signed single-byte lengths the same way.